The "add to schedule" city search sheet crashes when Android recreates it, for example after rotation or process restore. The framework needs a no-argument way to rebuild the fragment, and once rebuilt the add button must not crash. Users should see the sheet come back instead of the app dying.

ScheduleAddSearchCityDialog extends CtripServiceFragment but has only a constructor taking a SuggestHotelModel and an AddClickListener. When the fragment manager restores state it reflectively calls a public no-argument constructor, so recreation probably fails with an instantiation exception. Adding an empty public constructor fixes that. After that path, though, hotel and listener are null, and the add button's onClick calls listener.onAddClick() unconditionally, which would throw.

I'll guard that call with a null check. The cleaner route would be moving hotel into arguments and re-attaching the listener from the host, but the listener is a callback object that can't go in a Bundle, and wiring it back needs host-side changes I'm not making here. The null hotel still needs a look wherever the content is bound. A test should recreate the fragment with no arguments and tap the add button without crashing.